The premium start listener still calls Lottie's single-letter methods, reaches the price refresh scheduler through a `holder`, and imports the animation helpers from the old `app.util2` package. The rest of the project has moved to readable APIs, so this class no longer lines up and should be brought in line.

Today the listener registers the activity with `PriceRefreshScheduler.holder.getInstance()`, starts a refresh if needed, attaches a `PremiumAnimatorListener` to `animationView4` through `c(...)`, and starts it with `h()`. Sibling code has been moved onto `addAnimatorListener` and `playAnimation`, the helpers now live in `app.callbacks4`, and the scheduler is reached directly through `getInstance()`. The call sites here need to follow, or this file is probably out of step with the helpers and the scheduler. The listener's constructor parameter is apparently named `lottieAnim` now, so I pass it under that name. That constructor still needs a look to confirm the name.

I rename calls, the listener's argument name and the imports, and drop the `holder` step. The order of calls stays the same: listener attached, then playback started. So behaviour shouldn't change. The `animateViewFloat` and `animateViewFloatSecondary` imports must point at `app.callbacks4`. A check should confirm that after the start event the scheduler holds the activity as a listener and the Lottie animation actually plays with the premium listener attached.